Every read from the Redis cache helper has to be cast by hand at the call site, for example to ActivityNode, ActivityLine, StUser, String or List<String>. This happens in the flow simulation in ActionStrategy, in the node strategies, in form loading and in the cache wrappers. The casts are noisy and repetitive. The generic ones, such as List<String> and List<StScript>, raise unchecked warnings. I want cached values to come back already typed to whatever the caller assigns them to. Behaviour must not change: a missing entry still yields null, and a value of the wrong type still fails.

Today the cache helper's getCacheMapValue and getCacheObject hand back a plain object, so every caller casts. In futureMaybeInThis that means four casts. The current node is read under the "curNode" temp key. Each outgoing line is read as ActivityLine under "al". The target node is read as ActivityNode under "an", once on the unconditional branch and once on the branch guarded by checkLineCondition. The same pattern repeats across StFormService, CacheDeal, NodeStrategy, CheckUtils and EndNodeStrategy. In a few places the cast is to a parameterised type, and there the compiler can only warn.

The cleaner fix is to have the helper's read methods infer their return type from the assignment target, rather than keep casting or add a typed overload per class. I prefer that over passing a Class token. A token would still force every caller to name the type, and it would not cover List<String> without extra machinery. With inference, each call site in ActionStrategy keeps its declared local type (ActivityNode curNode, ActivityLine al, ActivityNode an) and simply drops the cast. I still need to look at the helper itself and at the other callers I haven't touched.

Runtime behaviour should stay identical. The compiler still inserts a checked cast where the result is assigned, so a wrongly typed cached value still throws ClassCastException. It now surfaces at the assignment line instead of in an explicit cast. Null still flows through unchanged, so the existing null concerns stay as they are, such as curNode being missing when initTemplateFlow has not run. The CacheDeal comments that talk about "the cast" need rewording to describe the same behaviour. One pitfall is a call site whose result is used inline, for example chained or passed as an argument, rather than assigned. There inference may settle on Object, so such places probably need an explicit type witness or a local variable.

A test should cover three cases. First, an ActivityNode stored in a template hash comes back as an ActivityNode through the uncast call. Second, a missing field returns null rather than throwing. Third, storing a value of another type under a node key still causes a ClassCastException at the reading site. A compile-level check that the List<String> reads no longer produce unchecked warnings would also be worth having.